The materials list dialog does not use its presenter and adapter the way the other list dialogs do. When new items arrive, the list may not redraw, and the saved arguments may not reach the presenter. It should load its arguments and show current materials whenever items change.

Right now onViewReady injects, calls super.onViewReady, and then calls presenter26.start(). loadData sets the view model, hands getArguments() to presenter26.restoreState, and attaches the view. showItems sets the items on mAdapter and then calls a method named L(), whose name is unclear. I cannot rely on it to redraw the list. Some other list dialogs, such as the addresses one, call presenter.initialize() at the end of onViewReady after injection, so the base call to loadData runs first. I want this dialog to follow that same lifecycle.

I'll switch start() to initialize() and keep the order, so the view is attached before initialization. I'll also pass the arguments through the presenter's loadData(Bundle) instead of restoreState. I still need to check that presenter26's contract exposes that method and reads the same keys. In showItems I'll call the standard notifyDataSetChanged() after setItems. A test should check two things: initialize runs after attachView, and showItems leaves the adapter holding and displaying exactly the given list, including an empty one.